The bytecode interpreter's main loop does not behave like the rest of the runtime. Several places branch on a value's kind, but they get back a typeof-style string value instead of the numeric type tag. As a result, property reads on primitives, undefined-global checks, array construction from a value and the result of construct calls go wrong. Several constant-push opcodes also push the wrong value or read the wrong table. The interpreter should dispatch on real type tags, push the constants the instruction set defines, and use the current helper operations, so that scripts run correctly.

The interpreter switches on ValueOps.typeOf in several places. These are the property read on the top-of-stack value, the global-slot lookups that throw notDefined when the tag is 2, the array-building opcode, and the return path that keeps a constructed object unless the result is type 6. But typeOf computes the script-level typeof. It switches on getTag internally and ends by returning fromString of a name such as "object" or "function". Comparing that encoded string value against case labels 0, 7 or 6 can probably never match the intended branch. So primitives fall through the wrong arm, missing globals may not be detected, and constructor results are mishandled. The fix is to switch on ValueOps.getTag wherever the code means "what kind of value is this". That is exactly what the comments around each site describe.

I could instead rework typeOf to return the raw tag, but it has a real job: it is the typeof operator and is now meant to be callable from outside the class. Changing its meaning would break every correct use. Replacing the misused call sites with getTag keeps both operations honest. The same misuse shows up in other classes, such as valueToIndex, the length setter, the global fallback through packages, the Java wrapper lookups, the Object constructor and CharArrayObject. Those need the same treatment so that the tag-2 "missing" convention is read consistently everywhere.

Next is the constant-push group of opcodes, which has to match what the compiler emits. Opcode 95 should push false, not null, and 100 should push zero, not false. Opcode 96 should build a number with fromDouble from the doubles table using a 16-bit index, rather than boxing an entry from a generic literals table. Opcode 97 should read the integers table with a 16-bit index instead of indexing doubles by a single byte. Opcode 97's change alters how many bytes ip advances, so getting the operand width wrong would desynchronise every following instruction. That makes it more serious than a wrong value.

Several helper calls need to move to the names the helpers use now. Equality opcodes 11, 16, 52, 53, 70 and 71 call Operators.looseEquals. The increment opcodes 77 through 82 call Operators.addInt, with a fixed step of 1 for 77 and the signed byte step for the rest; the note that only -128 to 127 fits still holds. The enumerator opcodes use hasNext and next. Error messages call Conversions.toDisplayString with an explicit false. Non-string, non-object enumeration keys become strings with String.valueOf. Marking a declared name read-only goes through setAttributes with ScriptObject.READONLY instead of a bare assignOwn with the number 1. That states the intent rather than relying on a magic attribute value.

A few edge cases need attention. The typed-array rejection in the array opcode has to keep throwing invalidLength for a negative toInt32 result and for a type-7 value whose length comes back as -1. The global-slot opcodes must still consult getOwnValue when the cached slot is unset and throw only when the tag is still 2. The construct-call rule must still let an explicitly returned object replace the receiver.

Tests should cover the following. Reading a property of a number or string literal, including string length. Reading or incrementing an undeclared global, which should throw the not-defined error. Creating an array from a negative length, a valid length and a non-numeric single element. A constructor that returns an object versus one that returns a primitive. Programs using false, zero, large integer and non-integer double constants, to confirm the pushed values and that decoding stays aligned afterwards. Loose equality and inequality branches, and for-in over an object with non-string keys.